The tunnel has several reliability problems. Data sent to the application is silently dropped whenever the app channel is momentarily not writable, even though it is still open and active. Listeners are never told when a tunnel closes. An interrupted connection attempt leaks its event loop threads. The connected flag may also be read stale across threads. The tunnel should deliver reliably and clean up properly.

The send path checks isActive, isOpen and isWritable on appChannel before writing, and quietly discards the message if any of them is false. isWritable only reflects Netty's outbound buffer water mark, so a burst of traffic or a slow reader drops payload with no error at all. I'll require only that the channel is active and open and let writeAndFlush queue the data. That does mean the outbound buffer can grow under a slow consumer, which I accept for now. isAppConnected is written from Netty's I/O threads and read by callers waiting in send, so I'll make it volatile rather than add locking.

When construction catches InterruptedException, the bootstrap's event loop group has already been created and is never shut down, so I'll call shutdownGracefully before throwing the TunnelException. In close, after releasing isDone, I'll fire notifyListener with TunnelEvent.CLOSE so that whoever tracks tunnels can react. Tests should check that a send succeeds while the channel is unwritable, that listeners receive CLOSE exactly once, and that an interrupted constructor leaves no live event loop threads.